Two things in the mail screen are broken. A mail with a zero timestamp is dated far in the future, not today. The mail detail dialog also never shows the gold that comes with a mail. Mail dates should be correct, and players should see the gold attached to a mail.

When a mail's timestamp is zero, the date code puts System.currentTimeMillis() in its place. The value then goes to a SimpleDateFormat with the "MM-dd" pattern. The comment there says the wire time is multiplied by 1000 before formatting, so it is read as seconds. That means the fallback value, in milliseconds, is multiplied a second time and lands far in the future. I could skip the multiply for the zero case, but that splits the path. It is simpler to make the fallback match the wire unit by dividing the current time by 1000, so both cases share the same conversion. Non-zero timestamps are not affected.

In the detail dialog, goldTitleLabel and goldValue are probably created and filled elsewhere, but they are never added as children, so they never render. I add them after the attachment widgets. I still need to check where they are positioned so they do not overlap the attachment row or the action buttons. A test should check that a zero timestamp formats to today's month and day, and that the dialog includes the two gold widgets.